The slot availability model still lists its standard, multi-day and on-demand slots as plain available slots, and its carrier details use a slot-library type. Callers need priced slots and the carrier type shared across the app, so availability data can be used without converting it.

Today `AvailabilitySlots` holds three `List<AvailableSlot>` fields (`slots`, `multiDaySlots`, `onDemandSlots`) and a `List<CarrierDetails>`. The repository that builds it already works with `PricedSlot`, which probably means a conversion, or a loss of price data, somewhere between loading availability and handing it to callers. The slot lists should hold `PricedSlot`, and `carrierDetails` should use the `CarrierInfo` type from the core common slot domain model, so that the basket and other features can use one carrier type. I am changing the field types in place rather than adding parallel priced fields, because keeping two representations of the same slots would let them drift apart.

The list the class builds once at construction, in the order slots, multiDaySlots, onDemandSlots, needs a look so its element type and behaviour follow the new slot type. The mapper that creates `AvailabilitySlots`, `addPlaceholderSlots`, and every consumer that reads these fields or the old carrier type must be updated. A test should check that availability loaded through the repository comes back with priced slots in that combined order, and with its carrier info intact.